When an offline recipe is saved with no brewing steps, reading it back from the local database produces one step whose speed, water and time are all zero. A recipe with an empty step speed column should load with no steps at all, so users don't see a bogus zero step.

While building the step list for a recipe, the loader reads COLUMN_STEP_SPEED from the cursor and splits it on commas. Java's split drops trailing empty entries, but splitting an empty string still returns an array holding one empty string. The speed array sets the step count, so an empty column becomes a single step, and parsing it probably gives zeros. That's the phantom step.

I'll check whether the speed string is empty first and use a zero-length array if it is, splitting only otherwise. Water and time can keep their plain split. They only need at least as many entries as speed, and with zero steps nothing reads them. I'd rather fix this at read time than filter out zero steps afterward, since a real step could legitimately be all zeros. A null column would still throw here, same as now, so that's worth a separate look. A test should load a recipe with empty step columns and expect zero steps, and load a normal comma-separated recipe and expect the same steps as today.